The hour-based day/night check returns bare numbers, 2 after 20:00 and 1 otherwise. Nothing ties those numbers to AppCompat's night-mode setting, so a reader has to guess what they mean. The same check exists in two places, and the comments there repeat the numbers. In the helper that opens recent apps, the reflection variables carry misleading names such as "toggleTaskBar". I want the code to say plainly what it returns and does, with no change in behaviour.

In SystemUtils, getTimeOfDayIndex reads HOUR_OF_DAY and returns 2 when the hour is 20 or later, and 1 otherwise. So midnight to 19:59 counts as day. AppComparators has its own getTimeOfDayIndex with the same rule, written as a when with "Night time" and "Day time" comments. I will return AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in both places and reword the comments to talk about night and day mode rather than the raw numbers. As far as I recall, those constants are 2 and 1, so callers should see the same values. I still need to check each caller, because some may compare against literal 1 or 2. If a caller pushes the result into setDefaultNightMode, the constants make that link explicit. Both functions have to change together so they don't drift apart. I am not merging the duplicates in this change.

In the recent-apps helper, the reflection chain takes the first nested class as the Stub, calls asInterface on the binder, and then invokes toggleRecentApps. The names asInterfaceJava, asInterfaceObj and toggleTaskBarJava hide what each value is. I'll rename them asInterfaceMethod, statusBarService and toggleRecentAppsMethod and leave the logic alone. A test should fix the hour boundaries: 19 maps to MODE_NIGHT_NO, 20 and 23 map to MODE_NIGHT_YES, and 0 maps to MODE_NIGHT_NO.